When the client runs, nothing ever reaches the page server. Tapping a link to an http page does nothing, and remote images such as a GIF are asked for but never arrive. Server pages should open in the window when their link is tapped. Remote view resources should be fetched once from the configured server and then shown.

Right now the launcher registers the page controller only on module 0, then builds the processor and opens the start page from the assets. Link actions and view requests are sent to other module numbers. From the tests it looks like a view's ServerRequest stays queued with no handler. I'm now teaching PageController to follow HtmlActions and forward ServerRequests to module 3. HTTP responses come back to destination 0, and the controller hands them to the view or shows them in the window. For any of that to happen at runtime, the activity has to register the controller on module 2 too and put a ConnectionManager on module 3. Probably module 2 is where actions are raised. I still need to confirm that against the page code.

I'm putting the registration in the activity next to the existing module-0 line rather than in the controller, so the controller doesn't hardwire the connection layer. Tests can also register their own modules this way. The same controller instance serves both module numbers, so page state stays shared. The activity test should start the real activity against a local HTTP server, tap a menu link, and check that the new page's title and url arrive. The GIF test should check that exactly one request carries reqtype 6 with the url and appid headers.